The fixed deposit presenter (FixedDepositPresenter2) imports an `inject.Inject` annotation and calls `e()` and `c(...)` on its disposables container. Neither matches the injection annotation or RxJava disposable API the rest of the app uses, so the class probably does not build or get injected like its sibling presenters. It should use the standard injection annotation and the usual add and clear calls. Subscriptions must still be tracked and cancelled on `destroy()` and after a failed load.

Right now the presenter keeps every subscription in `disposables`. That covers the `Observer`'s `onSubscribe`, the `Observer` in the later request, and the terms request built with `TermsAndConditionsHelper.requestTermsForSource(24, 17, "Open deposit")`. It releases them in `destroy()` and in the first request's `onError`. The calls it makes are `disposables.c(d)` and `disposables.e()`, and where those names come from is unclear. The file already imports `io.reactivex.disposables.CompositeDisposable`, which offers `add` and `clear`, not `c` and `e`. So these call sites probably don't resolve. The `inject.Inject` import is equally odd next to the `javax.inject.Inject` the other presenters are moving to.

I'll map `c` to `add` and `e` to `clear`, and switch the import to `javax.inject.Inject`. I'm choosing `clear` over `dispose` on purpose. `clear` cancels what is pending but leaves the container usable. This matters because `onError` empties it mid-lifecycle, and a later open-deposit request still needs to add to it. This matches the other presenters getting the same treatment. The field declaration and any constructor annotation in this file still need a look, to confirm they use `CompositeDisposable` and `@Inject` and not the same unclear names. A test should confirm three things: the presenter can be constructed through injection, `destroy()` disposes an in-flight subscription, and a request started after an `onError` is still tracked and cancellable.